In the translation history screens, deleting a single translation, clearing all translations, or saving a new one and then reloading the list sometimes shows stale data. The deleted row is still there, the cleared tab still lists old entries, or a just-saved item is missing. This happens because the repository starts these writes in the background and returns before they finish. A reload requested right afterwards can run first. The list a user sees after a delete, clear or save should always reflect that action. Tests that delete and re-query need to get the same reliable result.

Right now every write in TransRepo (saveData's insertDB, deleteTranslation, deleteAllTranslation and updateCurrentItem) does a fire-and-forget launch in a fresh CoroutineScope(Dispatchers.IO). The read path, the flow around getAllValues, also runs via flowOn(Dispatchers.IO). IO is a thread pool, so nothing orders a delete launched a moment ago against the query a caller starts next. The old doc comments even say so: callers must re-query, and an immediate re-query may still see old data. On a multi-threaded pool, though, even a later re-query is not guaranteed to come after the write.

The root of the race is that writes and reads can land on different threads. I can fix that without changing any public signatures by putting all of this repository's database work on one single-thread executor, wrapped with asCoroutineDispatcher. Each write enqueues its block on that thread in call order. The getAllValues flow also runs through flowOn on the same dispatcher. So a query requested after a delete is queued behind it and sees the result.

I could instead turn these functions into suspend functions, or return the Job so callers can join. That touches every caller in the UI. The single dispatcher keeps the call sites as they are. The trade-off is that DB work in this repo is serialized, which is fine for a small local history table. Writes still return before they complete, so I am rewording the KDoc to say the call returns early but a re-query sees the change. The executor thread is never shut down. Since the repository is probably long-lived, I accept that. The translate and network calls stay off this thread, so slow lookups don't hold up DB work.

ConversationRepo's deleteConversation gets a lighter change: it now returns the launched Job, and still runs on IO. What a test should pin down is the history flow. Translate a few texts, delete one row from the history list, and check that the list no longer contains it. Clear a tab and confirm it empties. Favourite an item and see it on the favourites tab. Each check should run without extra waiting between the write and the re-query.